The two background threads that the menu starts for Bluetooth play have names that describe the wrong thing. The joining side does not retry, and the hosting side is not a watchdog. They should be named for what they do, so the hosting and joining flow is easy to follow.

In STATE_WAIT_CLIENT the menu starts a WatchdogThread into serverThread. In STATE_CONNECTING it starts a RetryThread into clientThread. RetryThread calls App.link.connect with the selected device once. On a false result it switches the menu to the literal state 10, and on an exception it calls reportBtError. It never retries. The waiting thread probably just blocks on the link's accept call, but I still need to check it. I could add comments and keep the names, but readers meet the class names first. Instead I am giving both threads names that say one hosts and one connects, and I am leaving their behaviour unchanged.

While I am in there, the literal 10 becomes MenuScreen.STATE_BTSETUP, so the failure path reads as going back to Bluetooth setup. I also need to find any other references to the old class names. A test should pin down three things. Entering each of the two states starts its thread. A false connect or accept result returns the menu to STATE_BTSETUP. An exception from either thread goes to reportBtError.